The web view client that drives the signal ad page does not compile against the ad listener interface. It calls listener methods with short, unclear names that the interface does not declare, and it calls a height-parsing method on the ad web view that no longer goes by that name. The client should report the same events with the same codes through the listener's descriptive callbacks: ad request, failure, loaded, clicked and left application. Until then the package cannot build, and the event flow through the listener cannot be read.

Today `SignalWebViewClient` fetches the listener through `AdWebView.getListener(adView)` and, on each branch, calls `y(us2.d(...))`, `z(code)`, `h()`, `b()` and `e()`, each wrapped in a try/catch for `RemoteException` that logs through `wl0.i`. `AdEventListener4` declares none of those names. It declares `onAdLoaded`, `onAdFailed(int)`, `onAdOpened`, `onAdClosed`, `onAdLeftApplication`, `onAdClicked`, `onAdRequest(...)` and `onAdImpression`. The calls cannot resolve. The client also calls `adView.parseHeight(s)`, but the `AdWebView` method that turns a string value into a dimension through `pl0.w` is probably named `parseDimension`, so that call fails as well.

The fix is to map each short call to the callback that matches its role and keep the arguments the same. `y` carries the request parcel from `us2.d`, so it becomes `onAdRequest`. `z(int)` becomes `onAdFailed`. `h()`, which runs just before the height is applied, becomes `onAdLoaded`. The pair `b()`/`e()` on the click-through path becomes `onAdClicked` followed by `onAdLeftApplication`. I could add the short names back onto the interface as aliases, but that would keep two sets of names for the same events. The interface and its stubs and proxies are moving to descriptive names anyway.

Two details need care. First, the catch blocks only compile if the callbacks declare `throws RemoteException`, so `AdEventListener4` has to add that to each method. Second, `onAdRequest` now takes an `AdResponseParcel`, so I still need to check that `us2.d` returns that type. The codes must stay exactly as they are. The first branch and the one at line 60 send `us2.d(1, null, null)` and then `onAdFailed(0)`. The branch at line 42 sends `us2.d(3, null, null)` and then `onAdFailed(3)`. Each branch fetches the listener again before each call and checks it for null before each try block, and I keep that so a listener that is missing or cleared is still skipped quietly. In the click path, both calls share one try block, so an exception from `onAdClicked` skips `onAdLeftApplication`. That matches the current ordering.

A test should drive each URL branch with a recording fake listener. It should check that the request parcel arrives before the failure, with the code pairs above. On the loaded branch, it should check that `onAdLoaded` fires and `setWebViewHeight` gets the parsed dimension. On the click branch, it should check the clicked-then-left-application order. It should also cover that a null listener causes no calls and that a `RemoteException` is logged rather than thrown.